In the turn-to-group screen, each time the user submits a turn order, another listener on the turn result piles up. One result then gets handled several times over. Also, the listener that closes the loading dialog is never released when the screen closes. Each result should be handled once, and nothing should outlive the screen.

Right now every call into the submit path runs viewModel.submitTurnOrder and then subscribes to viewModel.turnResultSubject again. Each of those subscriptions goes into onDestroyDisposer, so they are all released when the activity is destroyed. Until then they stack up. The second submit gets two handlers, the third gets three, and so on, so the result-handling side effects repeat. Separately, in initViews the groupsSubject subscription that dismisses the loading dialog is never stored anywhere. It can outlive the activity and call dismiss on a dead dialog.

I'll add a turnResultSubscribed boolean. Submit still fires every time, but it returns right after submitTurnOrder once the subscription already exists. Moving the subscription into initViews would also work. Keeping it beside the submit call, behind a guard, changes less of the current flow. I'll also add the groupsSubject subscription to onDestroyDisposer. A test should submit twice and check that one emission triggers the handler exactly once.